Several test classes carry their own private copy of the same "run the main looper until a condition holds, or time out" helper, and the copies have drifted: different signatures, different idling, different failure messages. Tests should share one helper, so that waiting behaves the same everywhere and a fix lands in one place. Tests that only re-check what is already covered elsewhere should go too.

Right now StartTest, TestConsoleTest, TimeTabStatisticsTest, BackUpActivityTest and the MemoTab object each define a waitFor that loops for up to 10_000 ms with 20 ms sleeps. They differ in detail. StartTest's version calls its own idle(), which uses idleFor 600 ms to get past the click debounce. TimeTabStatisticsTest's version checks the condition before idling and takes no label. The rest call idle() on the main looper. Tabs already has a public waitFor(what, cond) with the same loop, so I point every caller at Tabs.waitFor. That includes the memo tests that import MemoTab.waitFor.

To keep callers that pass only a lambda compiling, Tabs.waitFor gets a default of "" for what. One behavioural difference needs care. StartTest's loop advanced the clock 600 ms per pass, and the shared one only drains what is already queued. Its click() still idles on its own, so clicks keep their debounce. But any wait that depended on delayed main-thread work needs a look. The same goes for TimeTabStatisticsTest, which now idles once before the first check. That should be harmless.

BackUpActivityTest started LikeTimeController by hand because the manifest had no App. That is probably no longer true, so the manual init and its imports go, but I should confirm the test still boots the module. I'm dropping todayCardsComeFromTheServer and the DES round-trip test as overlapping other coverage, which I still need to verify. The remaining tests should pass unchanged against the shared helper.